The pricing action classes still cast values that come from already-generic collections and iterators, such as keys from getLineIndices() and items from typed iterators. The casts add noise and compiler warnings. Remove the unneeded casts and leave behavior unchanged, so the code is easier to read and maintain.

In AggregatedMultiLineItemSingleUnitFlatDiscountAction, the count decrement for non-custom rules reads the first price type with a cast to String from getLineIndices().keySet().iterator().next(). The loop over line structs also casts lineIter.next() to ItemUOMPriceTypePriceStruct. Both casts are probably redundant, because the map and iterator appear to be parameterized. In the sibling flat-fee shipping actions the same iterator is typed Iterator<ItemUOMPriceTypePriceStruct>. In the percentage discount action the same keySet().next() result is passed where a String is expected. Dropping the casts gives the same bytecode semantics and removes the redundant-cast warnings.

I am doing this as a sweep across the pricing code. The sibling aggregated actions, the state factory, the manual rule status and the entity implementations all get the same treatment. The only thing to confirm is that each source is generically typed, because otherwise removing a cast would not compile. This change needs no new tests. The existing pricing tests should pass unchanged, and a clean compile is the real check.